The project is moving to a newer Glide, where `crossFade()` no longer exists, so this video-list adapter's thumbnail loading no longer compiles. Each row's thumbnail should still fade in over the play-icon placeholder, matching the app's other video screens.

Today `getView` builds the player for each row. It then loads the item's thumb URL with `Glide.with(context).load(...)`, chains `crossFade()` and `placeholder(R.drawable.zb_bofang)`, and targets `holder.controller.getThumb()`. The newer Glide has no `crossFade()` on the request builder; fades are set as a transition instead. I want to keep the existing fade rather than drop it, so I'll pass `DrawableTransitionOptions.withCrossFade()` to `transition(...)`. A static import keeps the call as short as before.

I could move the fade and placeholder into a shared options object and apply it. But the same chain appears in the fragment, the activity and the other video adapter, and the same one-call swap there keeps all of them consistent. The placeholder stays chained on the builder. I still need to check that the Glide version we're adopting exposes `placeholder` on the request builder. The title text and share listener are untouched. The check is that the project builds and a row shows the play icon before its thumbnail fades in.